When a newer, non-overlapping bringIntoView request comes in, the older queued requests after the overlap point do not get cancelled with the "interrupted" exception. They should be cancelled, and their waiting continuations resumed. Also, when the after-hook suspends, the session does not reliably suspend, and it can finish early instead of waiting for the hook.

The cancellation loop under `overlap != existing` only runs when `last <= index`. That is the wrong way round: when there are entries after `index`, it skips them entirely. When it does run, it cancels `items.content[index]` again and again while counting `last` upward. I want to walk from the end down to `index + 1`. The guard becomes `index < last`, each pass cancels `items.content[last]` with `cause`, the loop stops when `last == index + 1`, and `last` counts down. Going from the tail first probably matches how the queue is trimmed elsewhere, but that still needs a look. Edge case: when `index` is already the last entry, nothing is cancelled.

In the after-hook paths (states 3 and 4), the code calls `after.await(this)` and then compares `unit` with `COROUTINE_SUSPENDED`. That ignores the await's return value, so a suspension is missed. I compare the result of `after.await(this)` directly instead. Tests should queue several requests and check that exactly the trailing ones get the cancellation. They should also check that a suspending after-hook keeps the call pending, and that the failure is rethrown after the hook in the failure path.